Tapping the share button on the exercise detail screen can crash the app when no user is logged in, because the share request reads the user's mobile number unconditionally. Sharing should quietly do nothing when there is no user info, rather than crashing.

Right now the share menu handler in ExerciseDetailActivity checks only that mExerciseId is non-empty. It then calls UserManager.instance.getUserInfo().getUserMobile() inline. If getUserInfo() returns null, for example after logout or before login, that chained call throws a NullPointerException on the UI thread. I'll read the user info once into a local UserEntity, add a null check on it alongside the exercise-id check, and pass its mobile number to getExerciseShareUrl. Caching it in a local variable avoids calling getUserInfo() twice, which is what a plain extra condition would do, and keeps the value used in the call the same one that was checked.

ProductDetailActivity has the same pattern in its share button and needs the same guard, so I'm adding a null check on getUserInfo() there too. With no user, the button does nothing, with no prompt. A test should pin down that tapping share with a null user info neither crashes nor calls the presenter. With a user and a valid id, the presenter should still receive the user's mobile number.